When the billing store throws while the price list is being fetched or a purchase is being started, the IAP helper only logs the error. Lua never gets an answer, and the helper stays marked as busy, so every later request is ignored. A store failure should instead reach Lua as a failed result, and the next request should still go through.

In GameIAPHelper, the calls to queryAllItemsAsync (in two places) and launchPurchaseFlow are each wrapped in a catch block that only calls Log.e. mIsRequest was set when the request started and nothing clears it there. No buyProductCallback goes out either. So one exception leaves Lua waiting forever and blocks every later event. The fix keeps the existing catch blocks and makes each one do what a normal failure path does. It clears mIsRequest, then replies. The price queries call callProductPrice(0), which I expect sends the id 1 state false reply. The purchase replies through onIAPResoultCall(2, ...) with state false, the pid, and the exception's toString as the reason. I reuse those existing reply routes rather than adding new ones, though the purchase reply still builds its own Lua string, so the messages keep the same shape as other failures.

The test gives the helper a BillingPlugin subclass whose query and purchase methods both throw. It idles the main looper, then sends event 1 and then event 2. It should see two price failures followed by the purchase failure that carries "java.lang.RuntimeException". The first price failure probably comes from the query made during setup. The purchase reply arriving at all shows the busy flag was released after the failed query.